On the login screen, the union-login icons (QQ, Sina, Tencent Weibo, Alipay, Unicom, Baosteel) do nothing when tapped. Users cannot sign in with a third-party account. Tapping an icon should start that channel's login. When the QQ app handles the login, its result should come back to the login screen so sign-in finishes.

UnionLoginView implements View.OnClickListener and AlipayAuth.AuthCallback, and it already wires one click listener through an anonymous class. The channel images in the inflated login layout, login_qq_img through login_baosteel_img, get no listener, so its onClick is never reached for them. I'll set `this` as the listener on each of the six ids in one loop, because onClick is probably already meant to switch on the view id. Per-icon anonymous listeners would repeat that dispatch. A catch is that findViewById returns null if a layout variant lacks one of those images, and the loop would then crash. I need to check every layout this view inflates.

The QQ flow comes back through LoginActivity.onActivityResult. That activity needs to reach whichever helper started last. I'll expose it with a getter on the view, and the getter can return null before any channel has been tapped, so the activity must check for null. A test should tap the QQ icon on a login screen opened from the user centre. It should then check that a bound account ends up signed in and that an unbound one goes on to phone binding.